The slider add/edit screen is written against short, unreadable names. It sets the toolbar title with u().a(...), handles Up with an override named w(), loads the preview through C.a(this).a(url), sends requests through c.b.a.q and c.b.a.a.w, and takes transition animations from an AnimRes holder. None of these can be checked against AppCompat, Picasso or Volley documentation, so the screen is hard to maintain and easy to break. The screen should use the libraries' public, named APIs and the app's own animation resources, and behave exactly as it does now.

Today the screen reads a Slider from the "sliderdata" extra. If one is present, it sets the action bar title to update_slider, shows the update button, fills in the fields and loads the stored image with caching turned off. If none is present, it sets the title to add_slider and shows the submit button. Back and Up both check sliderId. When it is non-empty they go to AManageSlider, otherwise to MainActivity, and both play a slide-in-left and slide-out-right transition before finishing. Submitting and updating each build a request with its own listeners and retry policy and add it to a queue. All of this goes through calls whose names say nothing, such as u().a, w(), C.a(this).a(...).a(...), and .a(...) on the request and queue.

The Up override is the part I worry about most. If w() does not match the AppCompat callback that handles navigate-up in the version we build against, the custom routing probably never runs. Up would then fall through to default behaviour and skip the AManageSlider or MainActivity choice. Overriding onSupportNavigateUp by name, and returning super.onSupportNavigateUp(), makes the intent clear to the compiler through @Override. The title calls become getSupportActionBar().setTitle(...), which has the same meaning. I keep the null assumption the old code made, but whether every theme used here supplies an action bar still needs a look.

For the image I map the chain onto Picasso directly. That means Picasso.with(this).load(imageUrl), memoryPolicy and networkPolicy both set to NO_CACHE, and into(binding.uploadImg). I keep the explicit empty vararg arrays so the calls match the old ones exactly. Picasso.with only exists in older Picasso releases, so I need to confirm which version the build pulls in. For networking I declare the requests as com.android.volley.Request<String>, set the retry policy with setRetryPolicy, and enqueue through Volley.newRequestQueue(this).add(...). That creates a queue per call, which is probably what the old w.a(this).a(...) did. I'd rather keep that behaviour than bring in a shared queue in the same step. The slider code uses fully qualified Volley names, while sibling activities import Volley. Either works, and I'm leaving the slider file as written.

The animations switch from AnimRes to R.anim in com.talvaza.ggms.R. That only works if slide_in_left and slide_out_right exist as anim resources in that package, so I need to check that. StringIds and LayoutIds stay as they are. The update path uses AddSliderRetryPolicy and the add path uses SliderRetryPolicy. That pairing looks swapped, but I'm keeping it because this work is about naming, not behaviour.

Other screens need the same treatment. AddBrandActivity, AddCategoryActivity and AddMember use the same opaque action bar, Picasso, Volley and AnimRes calls. Some of them also extend androidx.appcompat.app.o or use a bottom-sheet class named k, and those should become AppCompatActivity and BottomSheetDialog. AddSliderRequest, UpdateSliderRequest and the retry policy classes also have to actually extend Volley's Request and implement RetryPolicy, or the new declarations won't type-check.

Tests should pin down the following. With and without "sliderdata", the title and the visible button are the right ones. Up and Back route to AManageSlider when sliderId is non-empty and to MainActivity otherwise, and both finish the activity. The preview load is requested with both no-cache policies. Each submit path enqueues exactly one request with its expected retry policy class.